The search helper in the main activity's tests is described as waiting for the page "as the loading dialog does". That misleads anyone reading or debugging a failure, because the helper counts its tries rather than waiting indefinitely. Separately, the layout test spells out the full android.widget class name for the ad containers inline, which clutters it. The test file should read cleanly and describe its own behaviour accurately.

The search helper sets the query on the SearchView with submit set to true, then loops while SearchTask.pageHtml is empty, counting tries. The rest of the loop body probably gives up with a failure once a bound is hit rather than hanging the test run. The current Javadoc says it waits "as the loading dialog does", which suggests open-ended waiting. Someone seeing a failure from this helper would not expect that from the comment. I want the comment to say plainly that it submits the query and fails instead of spinning when the page never arrives. Before settling the wording, I should confirm against the loop body that it really fails after its bound and does not just return.

In the layout test, the two checks that ad_view_containerA and ad_view_containerB each hold exactly one child cast through the fully qualified android.widget.FrameLayout. The file already imports its other widgets, such as ExpandableListView, SearchView and TextView. So I'll add a FrameLayout import alongside them and use the short name. The assertions, including the expected count of 1, stay the same. This is documentation and readability only, so no new test is needed. The existing tests should simply still pass.